The bulletin detail bottom bar calls helper methods whose names no longer match the shared utility classes. The code uses the old names for dp-to-pixel conversion, the network connectivity check and event statistics reporting. Other screens in the SDK, such as the pay and charge views, are already moving to one set of names. Because of this, the bottom bar probably fails to build against the current common utilities. It should compile and behave exactly as before: same icon, padding and arrow sizes, same early return when offline, and the same share-finish and share-success events.

BulletinDetailBottomBar sizes its views through DimenUtil.dipToPx. It uses it for the 39dp header icon in init, the 6dp padding around the header frame, the 28dp width of the arrow column (written as 14 * 2), and the 9 by 17.5dp arrow image. fetchHeaderImage returns early when NetworkUtil.isConnected reports no connection. The share callback sends both a QHStatDo event and a StatUtils.onEventWithParams call, for "360sdk_bulletin_detail_share_finish" when blnOK is 0 and for "360sdk_bulletin_detail_share_success" when blnOK is 1. The logic is fine. The problem is that these helper names belong to an older version of the common utility API.

The other screens show where things are headed. APayContainer and QihooBiChargeHeader are switching from dp2px and dpToPx to DimenUtil.dip2px. SDKJsHandler is moving to the common.util package, where NetworkUtil lives. StatUtils.onEventWithParams is being retired there too. So the consistent names are DimenUtil.dip2px, NetworkUtil.isNetworkAvailable and StatUtils.onEvent with a context, event name and parameter map. I could add dipToPx and isConnected back as aliases in the utility classes, but that keeps three spellings of the same conversion alive. It also works against what every other caller is doing. Renaming the call sites here is the smaller and more consistent fix.

I need to check a few edge cases. The arrow dimensions are floats (arrowX = 9, arrowY = 17.5f), so dip2px must accept a float. The other files pass values like 320.0F and 12F, which suggests it does. I still need to confirm it returns an int, because the results go straight into FrameLayout.LayoutParams and setPadding. The integer arguments 39, 6 and 14 * 2 should widen to float without trouble. I should also confirm that isNetworkAvailable means the same thing as isConnected did, so the offline early return still fires in the same cases. Finally, onEvent has to take the HashMap the share callback builds, with the same parameters, including social_way.

Nothing else in this class should change. I'm leaving the QHStatDo calls, the blnOK branches, the event names, the ALIGN_TOP rule and the theming resource ids alone. Other files in the SDK are probably being migrated at the same time. Any remaining caller of the old names elsewhere still needs a search, so the build doesn't break somewhere I haven't touched.

There isn't much behaviour to test, so the main check is that the module compiles. After that, a layout check should confirm the header image is 39dp square, the frame padding is 6dp, and the arrow column is 28dp wide with a 9 by 17.5dp image at the current density. I also want a test with no network that confirms fetchHeaderImage returns before calling BulletinTasks2.requestJsonInfo. Last, a share callback test should confirm that blnOK values 0 and 1 each send their event once through StatUtils with the parameter map intact.